The two TextWatcher callbacks in the Garant CASCO calculation fragment, on territoryTypeTextView and inputEditText, use the meaningless parameter names i, i1 and i2. They should use the standard Android names so the code reads clearly and stops drawing parameter-name warnings. Behaviour must not change.

Two anonymous TextWatcher objects in this fragment implement beforeTextChanged and onTextChanged with the integer parameters named i, i1 and i2. Both bodies only hold a "not used" comment. The names tell a reader nothing, and because Kotlin compares override parameter names with the supertype's, they probably also draw lint or compiler warnings. I will rename them to match the framework declarations: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I need to get each one right rather than copy one list into both.

I am not swapping these for a shared no-op watcher or a doAfterTextChanged helper. That would rework the listeners, and the task is only about naming. The afterTextChanged bodies stay as they are. Nothing reads the renamed parameters, so runtime behaviour is identical. A new test is not really needed: compiling cleanly without the naming warning is the check, and any existing tests on territory or input changes should pass as before.